In a party room, the owner's top-menu settings entry opens only the basic edit-room-info dialog. Party rooms have their own settings (admins, blacklist, visitors, room type) just like family rooms. The owner needs to reach them from the same menu.

Right now the settingCallback in the top menu branches on one thing. When DranoLorState.currentRoom's room_type equals DranoLorRoom.ROOM_TYPE_FAMILY, it shows PublicLiveFamilySettingDialog. In every other case it shows PublicLiveEditRoomInfoDialog. A party room is not a family room, so its owner gets the name-and-info editor and can't reach the blacklist or the other management rows. The family settings dialog already covers those rows, so the simplest route is to reuse it for party rooms too. I'd widen the condition to include currentRoom?.isPartyRoom() == true rather than write a separate dialog. The null-safe comparison keeps a missing room on the edit-info path. I'll update the comment to match.

The fragment test for the owner flow should change as well. It should open settings in a party room, save a new name through the settings' name row, and release a blocked member from the blacklist row. That replaces the old path through the edit-info dialog, so the test's import has to move from PublicLiveEditRoomInfoDialog to EditRoomNameDialog.